The adapter keeps its header and footer views in a sparse array type from an odd, project-local package. It should rely on the standard AndroidX sparse array collection instead, so the adapter uses a maintained, well-known type and stays consistent with the rest of the AndroidX dependencies.

Right now ContinuationImpl stores its header and footer views in two public fields, headers and footers. Both use SparseViewArray, imported from ContextStore.H, a package whose name and purpose are unclear. The adapter already pulls in androidx.recyclerview types, so moving these fields to androidx.collection.SparseArrayCompat brings them in line with the library the adapter already depends on. It also drops the dependency on that opaque helper. I only change the import, the field types and the initializers, and I keep the fields public with the same names.

The fields are public, so other code that reads or assigns them probably needs updating too. The methods that use headers and footers, such as size, keyAt, get and put calls, still need a look to make sure they exist on SparseArrayCompat with the same meaning. The project also has to declare the androidx.collection dependency. A test should add headers and footers and check that the item count and the view type lookups are the same as before.